When the ad image takes 4 seconds or longer to load, the advertisement screen never moves on to the main screen on its own, and the user is left stuck on the ad. Slow loads should go straight to the main screen, unless the user has already tapped the ad.

Right now, once the image finishes loading, the callback measures the time since startTime. If that is under 4000 ms, it posts a Handler runnable that calls startMain after the remaining 4000 − time ms, so the ad stays up about 4 s from the request. If the load took 4000 ms or more, nothing is scheduled from this path at all. I still need to check whether any other timeout or path in the activity covers that case. The comment even says only the fast loads schedule a close.

The fix is to add an else branch that calls startMain at once when the load is slow. It needs the same !isClicked guard the delayed runnable appears to use, so a user who tapped the ad is not pulled away. I'm not posting a zero-delay runnable, because the delay already spent is the wait. Exactly 4000 ms falls into the new branch. Tests should cover three cases: a fast load closes after the remaining delay, a slow load closes immediately, and a click blocks both.